Error handlers and debug logging across the app call the logging helper `app.common.Logger2`, which is an unclear name. Callbacks should use `app.common.Logger` so that every file logs through one consistently named helper. Logged output and error handling stay the same.

In `WithdrawRecordCallback.onError`, the handler stops both the refresh and load-more indicators. It then logs the throwable as JSON through `Logger2.log` and dismisses the progress dialog. The same `Logger2` import appears in many callbacks, both Java and Kotlin. They call `log`, `logError`, and `error`. This is a naming cleanup. Only the logger reference changes here. The order of the finish calls, the logging, and the dialog dismissal stays as it is.

I am swapping the import and the call site to `app.common.Logger` and keeping the method names. That only works if `Logger` exposes the same static `log`, `logError`, and `error` methods. I still need to check this, and check that the other callers in the project are migrated together so nothing keeps pointing at `Logger2`. I don't expect any behaviour to change. The main check is that the project compiles and that an error in this callback still logs, finishes both refresh states, and dismisses the dialog.